On a 360×640dp xhdpi phone, the home tab's package list is clipped. The city, banner tiles and server list load, but not every package row appears inside the list. Once the list has been dragged, pulling down on the home screen also fails to reload it. I want all the packages laid out in full on that screen. Pulling down from the top of the home screen should refresh the data even after a drag on the list. These are the first things a user sees on a common screen size, and the tests should cover them at that size.

Today the home layout wraps its content in MyScrollView, our vertical scroll container, and that class extends the platform ScrollView. The package RecyclerView (rcv_package) sits inside it, along with the other home sections. The home test only checks the adapter's item count through count(packages), which is 3. That passes even when the RecyclerView lays out fewer rows than it holds, so the clipping on a small screen never shows up in the suite.

A RecyclerView nested in a plain ScrollView probably gets its own bounded, scrollable viewport instead of growing to hold all its rows. That would clip it, and a drag on it would move the inner list rather than the page. The platform ScrollView does not take part in nested scrolling. So the refresh layout probably cannot judge properly whether the content is at the top, and the pull-down gets lost. My fix is to have MyScrollView extend the support library's NestedScrollView. It keeps the same constructors and the same role, so every layout that uses it benefits without edits. I prefer this over patching each RecyclerView with a fixed height or turning off its nested scrolling in code. Those would be local workarounds, and any other list placed in the container would keep the bug. I still need to check that nothing else relies on ScrollView-only behaviour of MyScrollView.

The test should run at the screen size where the clipping happens, so I pin it with a @Config qualifier of w360dp-h640dp-xhdpi. After the packages load, it should assert that getChildCount() on the package list is 3, meaning every row is actually laid out and not merely present in the adapter. Next it remembers the current adapter and scrolls the package list by 200. It then drags a finger downward over the refresh layout, from y=300 to y=1100. It waits until the list has a new adapter that again holds three items. The adapter change is what proves a reload happened: the count alone stays 3 both before and after.

To drive that gesture I split the touch sequence out of pullUp into a general pull(activity, from, to). It sends DOWN at from, a MOVE at the midpoint, a MOVE at to, and UP at to, all at x=100. pullUp then calls it with 900 and 100, the same points it used before, so the load-more tests keep their gesture unchanged.